The report view code, along with related editor helpers such as the multi-page zoom handler, is full of redundant casts. Results of getAdapter(...) are cast to the type already passed in, and getDesignElement() results are cast to ReportObjectElement only to call equals. These produce compiler warnings and clutter. The code should compile cleanly without them and behave exactly as before.

In AbstractReportView, the page-change provider is fetched with getParent().getAdapter(IPageChangeProvider.class) and then cast to IPageChangeProvider. The platform's getAdapter is probably generic now, returning the type of the class argument, so that cast adds nothing and the compiler flags it. Further down, the lookup that finds the text element matching a parent section and design element casts the object to FormattedTextElement, calls getDesignElement(), and then casts the result to ReportObjectElement before calling equals(designElement). equals is defined on Object, so the cast does not change which comparison runs. It only adds a chance of a ClassCastException if the design element is ever some other type. I drop that inner cast, which also leaves the ReportObjectElement import unused, so it goes too. The FormattedTextElement cast has to stay, because getDesignElement() is needed on it.

Another way to silence the warnings would be @SuppressWarnings, but that hides a real redundancy rather than removing it. The same cleanup applies to the ZoomUpdateManager adapter lookup in MultiPageZoomHandler, and probably to similar call sites elsewhere that still need a check. The change should not alter behaviour. A test should pin down that a newly attached view still registers its page-changed listener. It should also check that the section/design-element lookup still returns the matching ITextElement, and null when nothing matches.